The add-video screen calls `to()` and `out(...)` on the Singles that the view model returns. These are not standard RxJava operators, and the same unclear names appear elsewhere in the app. Both the initial movie load and the add-task request on item click should subscribe through standard RxJava so the code builds and reads plainly.

In `AddVideoFragment`, the initial `loadData(false)` is finished with `.to()`. I take that to be a bare subscription, since the list is probably driven through the view model and the adapter. The click handler calls `addVideoTask(item.vid).out(c -> ...)`. That callback shows the "添加成功" toast, posts an `IntPair` on EventBus, and then acts on the activity if one is still attached. Neither `to` nor `out` is a real Single method in the sense the code uses them. The same pattern across other screens maps `to()` to `subscribe()` and `out(consumer)` to `subscribe(consumer)`, so I use the standard calls here too.

I keep the behavior the same. The load is fire-and-forget, and the success consumer is unchanged. I add no lifecycle binding, because adding one would change behavior beyond the rename. The sibling screens, such as SearchVideoActivity and the topic screens, get the same treatment. A test should confirm that a successful add still shows the toast, posts `IntPair`, and reaches the activity branch.